On a fresh install, the BTPrinter setting is seeded as an empty string, yet it is meant to hold a printer's name and address split by a bar. Before any printer is chosen, the printing screens should find no address and show the "Please Set Default Printer!" prompt.

Right now the seeding code in the helper inserts the BTPrinter row into appsettings with sval set to "". Other rows fill only skey and sval, and clear() runs after each insert so keys don't leak between rows. The BTPrinter value is later read as "<name> | <address>". With an empty string there is no bar to split on, so the reading code probably ends up with no address element at all rather than an empty one. I still need to check how each printing screen parses it before I rely on that. The message "Please Set Default Printer!" should come from an empty address, not from a parse that goes wrong.

I'll seed " | " so the row already has the expected shape, with both the name and the address empty. I'd rather fix the default than make every reader guard against a missing bar, since the setting's format is fixed in one place. I'll update the comment on the seed block to note that BTPrinter is the one exception to the empty-string default. Existing installs keep whatever value they already have, because this only runs at creation. A test should create a fresh database, read BTPrinter, and confirm that the part after the bar trims to empty, which leads to the set-default-printer prompt.